The debug menu's "register device" action restarts the app through an in-house ProcessPhoenix copy whose restart method has an unclear name, `a`. The app should restart through the standard ProcessPhoenix library instead, so restart behaviour is consistent and easier to maintain.

In DebugMenuBuilder, the success callback of `AccountRequestManager.getInstance().registerDevice` shows a toast and then calls `ProcessPhoenix.a(context)` from `com.syvetor.business.utils`. The name `a` says nothing about what it does, and a local copy of the restart helper drifts from the library it mirrors. Another file also imports this local class. I am switching both to `com.jakewharton.processphoenix.ProcessPhoenix` and calling `triggerRebirth(context)`, which is the library's documented entry point. I am not renaming the method on the local copy, because that would keep us maintaining our own version.

The build needs the library dependency. The library's restart activity probably has to be declared in the manifest too, so that still needs a check. Once no callers remain, the local class can be deleted. The error callback does not use ProcessPhoenix and needs no change. A test should confirm that a successful registration triggers a restart and that a failure does not.